The view models declare `observePrivateProfile()` as a flow of non-null `UserProfileEntity`, but a signed-out user may have no profile row, so the declared types don't match reality. Callers should be able to handle an absent profile honestly. They should also read auth state and app-open count through their repository and preference property names.

In NavViewModel, `loggedInUser` is typed `Flow<UserProfileEntity>`. The comment already says it has no initial value and that AutoNavigation collects it with null. So the non-null type probably only holds because the repository's signature claims it. Once the repository's `observePrivateProfile()` declares a nullable element, every view model exposing it has to widen to `Flow<UserProfileEntity?>`. I'm doing the same for the `StreakDay` flows elsewhere. I'd rather keep the nullability visible than add a `filterNotNull()` here. Filtering would hide the logged-out case that navigation needs to react to.

In the same pass, `getAuthState()` and `getAppOpenCount()` become the properties `authState` and `appOpenCount`, matching the accessor style used in other view models. `getAppOpenCount()` on the view model keeps its name and return type. Consumers of `loggedInUser` still need a look so their null handling compiles and behaves. A test should pin that a missing profile emits null rather than nothing.